The collage test only checks a background image loaded from a bundled asset URI. Setting a collage background from an ordinary file path on the device, as a user-picked image would be, goes unchecked. The test should also prove that a plain file path loads and displays.

Right now the test sets a solid colour and checks the ColorDrawable. It then calls changeCollageBackground with a "file:///android_asset/" URI and waits until the background ImageView has a drawable. Real users mostly pick images stored on the device, which reach the editor as absolute file paths. That path through changeCollageBackground is never checked. I will extend the same test rather than write a new one, because the activity and editor setup is already there. First I clear the drawable with setImageDrawable(null), so the second wait cannot pass on the leftover asset image. Then I copy frame_02_landscape.png from the assets into the cache directory and pass its absolute path to changeCollageBackground. Finally I wait again for a non-null drawable.

The copy throws if the file already exists, so the cache file should probably be fresh in each run. The test method also needs to allow IOException, which still needs a look. There is a separate cleanup going on in other test files: they replace their private SeekBar searches with a shared TestUtils.findLast helper that takes a class argument. That helper has to exist in TestUtils.